The lookup methods on ResourceHelper, such as getDrawable, getString, getAnim and getColor, return integer resource ids. Their names suggest they return the resources themselves. That is confusing, because Android's own getDrawable and getString return a Drawable or a String, and callers can easily misread code like getResources().getString(ResourceHelper.getString(...)). The lookups should be renamed so the names make clear they return ids. Every caller across the app and its tests should use the clearer names, and behaviour should stay exactly the same.

Today SearchFrame resolves its icons through ResourceHelper.getDrawable with names like "clear_select", "clear_select_inactive", "to_maps_pin" and "to_maps_pin_inactive". It stores the result in iconId or passes it straight to setImageResource. The return value is clearly an int id, yet the name matches the framework method that returns a Drawable. The same mismatch appears elsewhere. MainActivity nests getResources().getString(ResourceHelper.getString(...)), and SearchBubble calls getAnim and getColor and stores the results in variables named addAnimId and greyColorId. The naming is the whole problem; the lookup logic works.

I'm renaming the helpers to getDrawableId, getStringId, getAnimId and getColorId, and leaving their behaviour alone. Each method keeps its signature and still throws ResourceHelper.ResourceNotFoundException, so the existing try/catch blocks in SearchFrame stay as they are. That includes the two state branches keyed on searchBarState == 1 and the null checks on toMapButton and clearButton. I'm not keeping the old names as deprecated aliases. The project is small enough to update every call site in one go, and leftover aliases would keep the ambiguity alive.

Every caller has to move together, or the build breaks. That covers SearchFrame, SearchBubble, MainActivity and MainActivityTest, and probably other classes that still need a look; a project-wide search for the old method names should find them. No new test is really needed. The existing MainActivityTest checks should keep passing, since they compare drawable ids and resolved strings, and that confirms the renamed lookups still return the same ids.